Tapping a game in the Games list, for example "Sudoku of the Day", does not open its puzzle with the game's data. The sudoku screen should open and show the grid from that game's puzzle file. Today the identifying details of a game link (its game ID, type and source) do not reach the game processors that build the screen, so it cannot load the right puzzle. Games are a visible section of the app, and a dead tap there looks broken.

In DeeplinkInputParamTransformer, the ShowCaseDeeplinkInfo built for the regular and flagged deeplink cases ends with info.pageSource followed by info.zone, info.subsection and info.action. The DefaultDeeplinkInfo for SimpleDeeplink does the same thing by name: subUrl takes info.zone, parentUrl takes info.subsection and sectionUrl takes info.action. The game processors read the game ID, type and source from those three slots. For game links, though, the parsed info probably carries these values in locale, pubCode and pubNameEng, not in zone, subsection and action. So the processors get the wrong values, or nothing, and cannot find the puzzle.

I will feed info.locale, info.pubCode and info.pubNameEng into those three positions in all three branches, so the slots the processors read hold what the game link supplies. I could instead change every game processor to read different fields, but that would touch several consumers and still leave this mapping wrong. A short comment at the named arguments will record which game value each slot holds. I still need to check that non-game deeplinks that use zone, subsection and action do not lose anything they rely on. The sudoku screen and number pad layouts also need their bindings registered in DataBinderMapperImpl, otherwise inflating them fails.

A test should start the app, tap "Games", tap "Sudoku of the Day", and assert that SudokuActivity opens. It should then wait for the SudokuBoardView cells to fill and compare their numbers with the puzzle array in the game's feed file.